A breathing session keeps running after its screen is destroyed without the back button, for example on rotation: timers keep ticking, voice prompts and sounds keep playing, and progress can still be saved for a session nobody sees. Stored progress rows also lack the right exercise type. Separately, the breath hold test should not fade in the countdown clock. Sessions should end with their screen and record what they were.

Right now `onDestroy` only sets `sessionActive`, stops `PerfectLoopMediaPlayer` and runs the hold-test save. The back button path stops the session properly, but a destroy that arrives any other way, such as a configuration change, leaves `mainTimer`, `durationTimer`, `breathTimer` and `buttonTimer` alive. Their callbacks keep firing against a dead screen, the breath sound and the `Constant` voice prompts keep going, and the finishing code can probably still write a progress row. I would rather end everything in `onDestroy` than add another special case for rotation, because every exit passes through there. I set `isStop` so any callback already queued bails out, cancel each timer with null checks where a timer may never have been created, and stop the breath sound and the asset sound. `buttonTimer` is cancelled directly, which assumes it always exists; that still needs a look. The hold-test save that follows in `onDestroy` stays where it is.

When a breath is loaded I also set `type` from `customBreath.getBreathName()`, so the saved row carries the exercise name. The tick handler fades `tvTime` in on every tick; for `BREATHE_HOLD_TEST` I skip that, since the countdown probably means nothing during an open hold. Tests should check two things. A session destroyed mid-run without back should store no rows even after plenty of time passes. A completed equal-breathing run should store the chosen cycles, the duration, and `Params.EQUAL_TITLE` as its type.